Every screen test in the app signs a user in by hand: it writes the same userId, UnitId and token into the "jiangxidangjian" preferences and then clears the cached UserSession. Each copy differs slightly, and some set extra fields such as username. The tests should share one way to sign in as the standard test user, and set only what is specific to them, such as postType.

Today the leader's @Before in SuggestReplyActivityTest resets the app with FreshApp.reset(). It then opens the "jiangxidangjian" SharedPreferences, clears them, and writes userId 10001, UnitId 20001, token tok-10001 and postType 1. Last, it calls UserSession.getInstance().clear() so the cached session rereads those values. The same sequence is copied into the notice, suggest list and detail, thought report and sign tests. Some copies drift: ThoughtReportActivityTest also writes username 张三, and any future change to the session fields would need editing in every test. I am moving the shared identity into a SignedInUser.signIn() helper. Each test then sets only its role through UnitTesting.put("postType", …), so postType stays a per-test choice and is not buried in the helper.

In this file the Context and UserSession imports become unused and should go. RuntimeEnvironment may still be used elsewhere in the class, so I'll check before removing that import. The order matters: signIn() has to run before put(). If signIn() clears the preferences, a postType written before it would be lost. The helper also needs to include username and to clear the session cache. The existing reply tests should pass unchanged, which is the check that the new setup is equivalent.